Our Robolectric tests each find the fragment inside a screen's container in their own way. The prize-rules test in ResultScreensTest reads the container without first running pending fragment transactions, so it may get a stale or null fragment. Every test should look it up the same dependable way.

Right now checkPrizeFollowsThePrizeRules asks the support fragment manager for the fragment in R.id.tabinput_lotterry and casts the result to FragmentLotterry. It never calls executePendingTransactions first. If the activity has only queued the transaction, the lookup probably returns null, and the test fails later for an unrelated-looking reason. MainActivityTest already has a private in() that flushes and then looks up. FragmentRandomGameTest has a game() helper that does the same thing under another name.

I'll move that one helper into Screens, next to open and startedBy, and have all three tests statically import it. That ends the near-copies and keeps them from drifting apart again. Screens then needs the support Fragment and FragmentActivity imports. FragmentRandomGameTest can drop its own Fragment import. MainActivityTest still uses FragmentActivity in assertScreen, so its imports need a check rather than blind removal. The helper can still return null for an empty container. That is fine, since callers cast or check instanceof. The existing assertions are the test: the prize cases and the random-game screen swaps should behave as before.